The favorite-button code in PoiDetailMenu sets visibility with bare integers (0 and 4), as do similar places in the travel and deal favorite menus and views. Readers have to decode the numbers, and the comments explain them. Use the named Android visibility values instead, with no change in behavior.

When the favorite item is tapped in PoiDetailMenu, the code shows the favor_progress spinner with setVisibility(0) and hides favor_image with setVisibility(4). The comment above notes that INVISIBLE is chosen over GONE so the button keeps its size. FavoriteTask later restores both views with 8 and 0. The numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only removes the guesswork and a source of mistakes, such as typing 8 where 4 was meant.

I will make the same swap at every matching spot, keeping INVISIBLE and GONE exactly where they are now. That covers PoiDetailActionBar, FavoriteTask, DealFavoriteMenu, FavoriteToggleTask, CampaignView and the hotel recommend view. Files that do not yet import android.view.View, such as FavoriteTask and FavoriteToggleTask, need the import; PoiDetailMenu probably needs one too. There is no new behavior to test, so a compile and a quick tap on favorite, checking that the spinner appears and the icon comes back, is enough.